VersionLabelContent, the recompose-scope lambda for VersionLabel, still calls the app's internal helpers for changed-flag updates and the Unit value. It should call the real Compose runtime and Kotlin standard library instead, so that it matches the rest of the sync screens being moved onto those libraries.

Right now invoke casts the composer, reads the changed argument, and gets its flags from StateFunctions.updateChangedFlags(1). It then re-runs SyncScreens.VersionLabel with the captured info, syncing, fromServer and count, and returns Unit.instance. Nearby classes such as LaunchTask and DispatchAction are being moved to real library types like BuildersKt, ScatterSet and Unit.INSTANCE. This class has to follow, or it keeps depending on the runtime.StateFunctions wrapper and the lowercase Unit field, which no longer match.

The fix is small. I call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, return Unit.INSTANCE, and drop the runtime.StateFunctions import. The argument stays 1 and the call to VersionLabel is unchanged, so the flags passed on should be the same. The main thing to check is that the project now builds against real Compose and Kotlin, and that VersionLabel still recomposes with the captured values. A test could invoke the lambda with a composer and check that it returns Unit.INSTANCE.